The presenter callbacks that report the outcome of a file modification are named modifyFileSucceeded and modifyFileFailed. These names read poorly beside the other presenter notifications. They should follow a consistent notify-style naming for success and error, so the presenter's message API reads uniformly and stays predictable.

ModifyFileTask runs the write in the background. On success it null-checks filename and posts presenter.modifyFileSucceeded(filename) through presenter.core.execute. On IOException it logs through LocalFileSystemPresenter.logger, checks filename again, and posts presenter.modifyFileFailed(filename, ""). The task logic is fine. What needs to change is the callback names. I want them to describe the notification that gets delivered, success or error, rather than a past-tense event. So I'm renaming them on the presenter itself, not wrapping them in aliases, because two names for one callback would keep the inconsistency alive.

The task's behaviour stays exactly as it is: the null checks, the empty second argument on the error path, and dispatching through core.execute. Only the method names it calls change. The presenter's method declarations need renaming too, and any other callers or generated task classes that use the old names probably need a look. A test should confirm that a successful write delivers the success notification with the filename, and that an IOException delivers the error notification with the filename and an empty message.